On the used exchange codes screen, a failed request leaves the page stuck. The error and fail callbacks do nothing, so the loading indicator keeps showing and no empty state appears, even when there is nothing to show. Both request types need this fixed. Separately, the "兑换人" and "兑换时间" values in each list item should appear in dark grey (333333), which the current markup does not reliably produce. Failures should stop the loading indicator and show the usual "no data" notice when the list is empty.

Right now both branches of the request, type 0 and type 1, pass callbacks whose error and fail methods are empty. Whatever the success path does with `loading` and `emptyView`, a network error or a failed response never hides the spinner and never shows an empty notice. The screen just hangs.

I want one private helper that both failure callbacks in both branches call, so the four places cannot drift apart. It hides `loading` and, only if `mListNotUseCodeResponse.getList()` is empty, calls `emptyView.setNotify("还没有数据~~", R.drawable.bg_no_material, this)`. I check the list size because a failure during load-more or refresh should not cover rows that are already loaded. That assumes `mListNotUseCodeResponse` and its list are non-null when a failure arrives, which I still need to confirm against how the field is initialised. Passing `this` as the listener probably lets the user tap the notice to retry, as elsewhere in the fragment, but that also needs a check. I am not changing the success path.

The colour fix is small. `Html.fromHtml` expects a `#`-prefixed hex value in the font color attribute, and '333333' without it probably gets ignored, so I add `#` for both the name and the use-time spans.

A test should cover four cases. Each failure callback hides the loading view. An empty list shows the empty notice. A non-empty list is left untouched. Both type branches behave the same.